The confirm handler for the nickname dialog in the account screen is very hard to read. After it saves CURRENT_USER, it refreshes the status text, account text, nickname text and nickname row click listener. It does this by fetching `activity.binding` four separate times, each into a throwaway local with its own uninitialized-property check. It also copies `activity.user` into numbered locals. The behaviour is fine, but the repetition hides what the method actually updates and makes it easy to get wrong when editing. I want the method cleaned up so the UI refresh reads plainly, with no change in what users see.

Today `NicknameConfirmListener` stores the user in preferences and then works out `subtitle` from `activity.user`, falling back to the `Unnamed_user` string. It then reads `activity.binding` four times into `activityAccountBinding` through `activityAccountBinding4`. Each read is followed by the same null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The fourth check is even inverted into an if/else. On top of that, `noteEntry2` and `noteEntry3` are plain aliases of `activity.user`, and `textView` is an alias of `accountText`. None of those locals carry meaning. They only bury the four setter calls.

I plan to read `binding` once, keep a single uninitialized check, and then call `userStatusText.setText(subtitle)`, `accountText.setText(...)`, `nickNameText.setText(subtitle)` and `nickNameRow.setOnClickListener(new NicknameClickListener(activity, subtitle))` on it. I'll inline the user null checks as `activity.user == null ? null : activity.user.title` (and `.subtitle`). Then the `TextView` import goes unused and can be removed. One edge to think about: the old code re-read `activity.binding` before every call. If a `setText` could reassign the activity's binding, a single read would behave differently. That seems very unlikely inside a click handler on the UI thread, so I'm treating the reads as equivalent. The same goes for reading `activity.user` twice instead of once into an alias. If binding is null, the exception and its "binding" message stay the same, now thrown before any text is set, as before.

The neighbouring listeners and popup windows have the same pattern of repeated property reads and names like `inflate`. They get the same tidy-up so the package stays consistent. A test should check that after confirming, the status and nickname texts both show the subtitle (or the unnamed fallback when the user or its subtitle is null), and that the account text shows the user's title or null. It should also check that the row's click listener is replaced, and that a missing binding still throws the uninitialized-property exception.